The dating room screen's code is hard to read because several local variables and callback parameters have meaningless names. A count is called wheatCount1, the start and end pit numbers in the face-animation code are i and i1, and an animation step callback takes i and v. This makes the seat-to-gravity rules for face animations especially easy to misread. I want these renamed to say what they hold, with no change in behaviour: the same seats matched, the same gravity chosen and the same animations run. Sibling room screens are getting the same cleanup.

The fragment has three places that scan the seat container, mBinding.clWheat, for RoomDefaultWheatView children. They are showPublishAnim, the cupid-arrow handler and addFaceAnim. Each stores the child count in a local named wheatCount1. There is no wheatCount without the suffix anywhere near, so the 1 tells the reader nothing and hints at a second count that does not exist. I will call it wheatCount in all three places. The comparisons against it stay exactly as they are: the guard is greater than zero, the for loops use 0 until wheatCount, and the while loop uses i < wheatCount.

The main reason for this work is addFaceAnim. The loop there uses i as its index. Right after the loop, the function declares a separate val i for animFaceEvent.pit_start.toInt() and val i1 for pit_end.toInt(). The two i's are in different scopes, so this is legal, but the gravity rules that follow are hard to check. I will rename them startPit and endPit. Then the conditions read the way the comment above them describes.

Every condition keeps its exact form. Gravity stays CENTER unless both startView and endView are found. If both pits are below 5, it is TOP. If both are in 5..8, it is BOTTOM. If startPit == endPit - 4, it is END when startPit is 1 and START otherwise. If startPit == endPit + 4, it is START when startPit is 8 and END otherwise. The comment's examples still hold: 2→6 gives START, 1→5 gives END, 6→2 gives END and 8→4 gives START. I must not reorder or tighten any branch while renaming. The loop index stays i, since a plain index does not need a longer name.

The arrow animation listener overrides onStep(i: Int, v: Double) with an empty body. From how the listener is used, the first argument is probably a frame number and the second a progress fraction, so I will name them frame and percentage. There is one thing to check before I do this. If the listener interface is declared in Kotlin with other parameter names, Kotlin warns when an override's parameter names differ from the supertype's. So I need to look at the declaration and match its names if it has meaningful ones. If it is a Java interface, there is no conflict.

Nothing outside these function bodies refers to these names. They are all locals or parameters, so no other code has to change in step. The neighbouring room classes have the same kind of placeholder names: a b flag for whether the list can scroll down, a t for a tab title, bean1 for a seat, str for pit JSON, and message1 for a chat-room message. They get the same treatment at the same time, so the module reads consistently.

Because behaviour must not change, a test's job is to pin down the face-animation gravity mapping, since that is where a slip in the rename would matter. It should cover both pits below 5, both pits in 5..8, the four side cases from the comment, a pair that matches no rule, and a pit with no seat view. These should give TOP, BOTTOM, START, END, END, START, CENTER and CENTER. The gravity is worked out inline in the fragment, so for now this probably means driving addFaceAnim with real seat views. Short of that, a careful check that every renamed comparison is unchanged is the real safeguard.